The background-window tests are awkward and incomplete. One test starts the view twice, in portrait and then in landscape. It checks the destination rectangle only in portrait, so the landscape output is never fully pinned. We want each orientation's source window and screen rectangle checked once, in a clear place, so regressions in landscape cropping are caught.

Today backgroundWindowForPortraitAndLandscape starts a 1080×1920 view with "parallax=false" and asserts srcRect (600, 225, 1680, 2145) and destRect (0, 0, 1080, 1920). It then restarts at 1920×1080 and asserts only srcRect (180, 825, 2100, 1905). The parallax test, after its first frame, checks only srcRect.left and srcRect.top. The portrait check duplicates that spot, and landscape destRect goes unchecked. I'll strengthen the parallax test's initial assertion to the full Rect(600, 225, 1680, 2145). That covers the whole portrait window before any gravity event, so the portrait half of the old test becomes redundant.

I'll rename the remaining test backgroundWindowInLandscapeMovesAlongTheHeight and keep it to a single start(1920, 1080). It will assert the landscape srcRect and also destRect (0, 0, 1920, 1080). I'm dropping the "parallax=false" argument. That is probably fine because no sensor event is sent before the first frame, so the window should stay centred, but I need to confirm the expected rect holds under the default settings. The two srcRects differ in which axis is offset, and that is what the tests should pin down.